The comments in PhysicsBody.update say "force" where the code actually works on this.world.velocity. That misleads readers about what friction zeroes and what the z-bound check drops. The comments should describe the quantities the code really manipulates, so the update logic is read correctly.

In update, friction is applied to this.world.velocity with a factor of 1.0f and the time step, and the result is assigned back to the velocity. Later, when position.z is within eps (0.05) of half of bounds.z, velocity.z is set to 0.0f. The comments beside both steps call the quantity a force. Someone reading them could think forces are being accumulated or cleared here, when only velocity is touched. The fix is to change the word to "velocity" in both comments so they match the fields being assigned.

The behaviour stays exactly the same; only the comment text changes. The first comment also says a velocity zeroed by friction ends the update with nothing moved. That follows code that is not visible here, so I probably still need to check that early return to be sure it holds. No test is needed for a comment change. Other uses of "force" elsewhere in the project may need a similar review.